In the profile completion test, the KTP photo step only waits for the save button to appear. It never checks that the picked picture actually shows in the KTP image. The test should also confirm that the chosen KTP image becomes visible with a drawable before saving, so a missing preview does not go unnoticed.

Today ProfileCompletionTest installs LegacyGallery, clicks btnAmbilGambar, and waits until btnSimpan is VISIBLE. It then asserts that LegacyGallery.added is 1 and saves. Nothing checks that imgKtp shows the image the user just picked. The save button appearing is only a proxy, so the preview could be blank or hidden and the test would still pass. The picture probably loads asynchronously, so a plain assertion right after the button appears could flake.

I'll look up imgKtp and use Wait.until to require that it isShown() and that getDrawable() is non-null, before the existing assertions and the save click. isShown() also covers hidden parents, which a visibility check on the view alone would miss. Keeping the btnSimpan wait first preserves the existing order. DocumentTest gets the same kind of wait for the stored picture, which keeps the two tests consistent. The only support this needs is an ImageView import.